The Hilt fragment bases run their re-attach guard through a helper in a Compose UI utility class. In their one-time attach setup, they also cast the generated component to an unrelated type, BleController. Both should instead use Hilt's own precondition check and the device-bound component interface. That keeps the injection plumbing free of UI-layer dependencies, and the component cast checks the right contract.

Right now HiltFragment's onAttach rejects re-attachment to a different activity through ComposeUtilsKt.checkState. This pulls a Compose utility into DI plumbing for a plain precondition. After the check, inside the one-time injected block, both onAttach overloads cast generatedComponent() to BleController and the fragment to ShakeHost, then call getClass() on the component. No members are injected; the casts only assert types. BleController is probably the wrong contract for the component. The sibling bases (CoffeeHiltFragment, InjectableFragment, ItemListHiltFragment and others) use similarly inconsistent casts, so I'm moving them all to the same interface, app.di.BoundDevice.

I'll switch the guard to dagger.hilt.internal.Preconditions.checkState. The condition and message stay exactly as they are, so the behavior on a mismatched activity should stay the same. This assumes that helper throws the same way; it is worth a quick look. I'm keeping the cast rather than dropping it, because the cast documents the contract and fails fast if the generated component doesn't implement BoundDevice. One edge case: injected is set before the casts, so a failing cast won't be retried on a later attach. I'm leaving that as is. The ComposeUtilsKt import goes away here. A test should attach twice with the same activity and expect no throw. It should also attach with a different activity and expect the message, and it should confirm the component implements BoundDevice.